In the order status list, some fields on a card (side, order ID, quantity value and quantity label) are highlighted in blue when an order is modified. When the list scrolls and a card is reused for a different order, the blue color stays on, so unmodified orders show highlighted fields. Each card should show the highlight only when its current order calls for it and should otherwise keep its normal text color.

Right now setHighlightColor only ever calls setTextColor with #5A76EA. Nothing sets the color back. RecyclerView reuses ViewHolders, so once a TextView such as sideText or orderIdText has been highlighted, it keeps that color on every later bind. The bind path runs executePendingBindings and then applies the manual text and highlight changes, but it has no step that undoes an earlier highlight.

I could hardcode a default color to restore. That would drift away from whatever the layout or theme defines, and the three card layouts may not share one color. Instead, I'll capture each view's own ColorStateList with getTextColors the first time it is highlighted. I'll keep it in a WeakHashMap keyed by the TextView so that recycled-away views don't leak, and restore it on each bind before the highlight is applied. The capture has to happen before the first setTextColor, and only once per view; otherwise a later capture would save the blue. A view that was never highlighted has no entry, so resetting it does nothing and its color is left alone. That is correct. The reset goes right after executePendingBindings and before the modified-order logic, so the highlight for the current order is applied on top of a clean state.

I'll reset the four fields this block binds: sideText, orderIdText, quantityValueText and quantityText. The other layouts should probably get a look to see whether they call setHighlightColor on other views. A test should bind a modified order, then rebind the same holder with an unmodified one, and check that the text colors match what the layout set up.